Saving a model whose attribute is a many-valued int or long, for example a list of codes, does not write that list as a TOML array of integers. These values should come out as an integer array so that the model round-trips through save and load.

In TomlSave, an attribute is checked with skip, and then convertAttribute gets the raw eGet value wrapped in Optional.ofNullable. For a many-valued attribute that value is a List. convertAttribute probably handles only single int, long or string values, so a list of longs is not written as integers. My fix is to check attribute.isMany() first and whether the type's instance class name is "int" or "long". When both hold, I build a TomlArray, convert each item with the same convertAttribute, and add every present result. Reusing convertAttribute keeps the per-item conversion in one place and avoids a separate integer path. The skip check still runs before this, so transient or unset lists are left out as before.

Many-valued string attributes and other types keep their current path. An empty list gives an empty array. The test sets codes to 7 and -8 on the Shop, so it needs the reader to accept signed integers. That is why the tokenizer and ParseTomlValue also change, to take a sign, '_' separators and 0x, 0o and 0b forms. The round-trip test should check that codes = [7, -8] is what gets written.